The WeChat clean screen's size observer reaches its view binding through an explicit cast to the binding class and an extra import. This is noise that hides the simple logic. The code should read the binding directly, and the size text should still update the same way.

SizeObserver's callback takes a size. Only when the size is non-null and greater than zero does it format it with SystemStateUtils.formatSize(size, false) and put it on tvSize. Null, zero and negative values leave the previous text in place. To reach tvSize it casts fragment.binding to FragmentWishchatCleanBinding. WechatCleanFragment extends BaseFragment parameterised with that binding type, so if binding is declared with the generic type, the field is already typed and the cast adds nothing. I still need to confirm how BaseFragment declares binding and what type the observer's fragment field has. I'm dropping the cast and the import rather than adding a local binding variable, because direct access is the shortest clear form.

The same cleanup fits the neighbours. TextSizeUpdateListener and WidthUpdateListener widen owner to a raw BaseFragment before casting, so they should use the typed GarbageCleanFragment owner directly. WechatCleanFragment casts the scanListener assignment for no reason. Behaviour must stay identical. A test should pin that a positive size sets the formatted text, that null, zero and negative sizes leave the text unchanged, and that the build compiles without the casts.